The car list presenter asks its view to open the car detail screen through a one-off method, and its delete handler takes its dialog under an unclear type name. Both should use the standard view contract and the real QMUI dialog type, so this screen matches the others and builds cleanly.

When a car item is tapped outside the first branch of the click handler, the presenter builds an Intent for CarDetailActivity with the item under the "model" extra. It then calls mRootView.openCarDetailActivity. Sibling presenters such as IntegralMailPresenter and CommunityNotifyListPresenter are moving their own bespoke launch methods to launchActivity, probably the common IView method. I'll do the same here rather than keep a custom method on the contract. deleteCar also takes a com.qmuiteam.qmui.widget.dialog.b, an unclear name. The activity builds its confirm dialog with QMUIDialog.MessageDialogBuilder, so QMUIDialog is the type that should be passed in.

The dismiss-only-on-success behaviour described in the comment should not change. The activity now implements MyCarsContract.View2, so I still need to check that the presenter's view type parameter matches it and exposes launchActivity. A test should check that tapping an item in that branch launches CarDetailActivity with the "model" extra. It should also check that deleteCar dismisses the dialog only on success and leaves it open on failure or error.